The brand chooser screen sets up its quick scroller with calls and colour constants whose single-letter names say nothing about what they do. The setup should read clearly, so maintainers can tell how the scroller is initialised and which popup colours it uses, while the screen behaves exactly as before.

Right now `BrandChooserActivity` initialises the quick scroller through `quickScroll.a(0, brandList, brandAdapter, 0)`. It then calls `setPopupColor` with `QuickScroll.d` and `QuickScroll.e`. Nobody reading this can tell that `a` is the initialisation entry point or which colours `d` and `e` stand for. Nothing else in this file needs to change to fix it. `QuickScroll` probably already offers the same operations under readable names: `init` for setup, and `BLUE_LIGHT` and `BLUE_LIGHT_SEMITRANSPARENT` for the popup colours.

I'll switch to those names and keep every argument the same. That covers the list, the adapter, both zeros, `setFixedSize(2)`, and the trailing `1, Color.WHITE, 1`. The names still need a look inside `QuickScroll` to confirm that `init` does what `a` does and that the two constants hold the same values as `d` and `e`. Otherwise the popup colours would change without anyone noticing. The build will show whether the names exist. A quick check on the screen should confirm the scroller still attaches to the brand list and the popup looks the same.